The text scroller's word-wrap test checks lines against the scroller's viewWidth rather than the room text actually gets once padding, margin and the scrollbar are taken away. The test should confirm that wrapped lines fit the real text area, and that each line is as full as it can be.

The test splits TEXT into lines and asserts two things for each one. Each line's font.stringWidth must be at most scroller.viewWidth. For every line after the first, adding its first word to the end of the line before must go past that same width. viewWidth is probably not the width the wrapping logic works with. Text sits inside padding and margin on both sides, and the scrollbar takes up room too. So the test's limit can be off, and a wrapping bug could pass, or a correct wrap could fail.

I'll work out the usable width from the scroller's own fields. That is the 100 px width the test uses, minus 2 * (padding + margin), minus scrollbarWidth. Both assertions then use this value. Reading the fields means the test follows the real layout constants and doesn't hard-code them. The upper bound and the "moved word would not fit" check must use the same width so the test pins down greedy wrapping exactly.